Sharing a judgement does not reliably share what the screen shows. For judgements from 2009 or earlier, and when the online page is missing and the stored full text is shown instead, the share action has nothing to send. Newer online hits also fail when there is no local database. Sharing should send exactly the text the tab is displaying.

Today `currentJudgementString` is static, is cleared in `onCreate`, and is set only after a successful `queryDone` or `dynamicDownloaderDone`. Two display paths never set it. One is the older-judgement path, where the year is at most 2009 or the fulltext is empty and the stored `fulltext` goes straight into the text view. The other is the `queryDone` fallback for a null or empty result, which shows the HTTP fulltext and returns early. On both, share finds null and does nothing. Separately, `dynamicDownloaderDone` re-reads from the database whenever the network is up, so a newer online hit with no database file probably breaks at that point. I'll guard that read with `dbFileExists()` so the downloaded text is used instead.

The fix I want is to set `currentJudgementString` from the text view's content wherever the text is displayed, so share matches the screen, and to update the comment on the share handler to say this. Tests should check three cases: a newer hit with no database shows and shares the downloaded text and has no Leitsätze; for an older hit, the shared text equals the tab text; and a corrupted EuGH docid forces the stored-text fallback, whose shared text equals what the tab shows.